The static helper holder's Javadoc is stale and misleading. The class comment speaks of "shrunk code" and insertion instructions, and the comments on the two cached icon fields are stacked wrongly. Comments should describe what each member actually holds, so readers aren't misled.

Right now the class comment on a_2 reads "Static holder of the shrunk code (shared: add a member with one insertion)." That tells a reader nothing about what the class offers. Field g carries two doc comments stacked on top of each other: one says it is the Outlined.Search icon of SearchIcon, the other says it is the cached key icon of the activation card. Meanwhile h has no comment at all. The Search comment probably belongs to h, since it sits directly above g's real comment. The clip helper k also carries a "(screens-c)" tag that means nothing to a reader.

I'll rewrite the class comment so it describes the contents: icons, built icons kept once built, and modifiers. That is the same wording I'm using for the sibling holder in B2. I'll give g a single comment naming the Filled.VpnKey icon of the activation card and move the Search comment onto h. I'll also drop the screens tag from k.

The sibling holders and the d_2 and p_2 comments get the same cleanup. Nothing changes in behaviour, so there is nothing new for a test to pin. I still need to check that no code relies on g holding the Search icon.